MessagePresenter still reads the text-size limit from the old TextSizeUtils helper, while related chat text code now takes its sizes from FontSizeUtil. Message bubbles and formatted spannables should take their size limit from the same helper, so they stay consistent and the presenter keeps compiling.

In MessagePresenter, two paths pass a size limit into MessageTextFormatter.buildMessageText. The first is the branch that builds a message through MessageBuilder and then sets ellipsized spannable text on the view. The second is formatMessageSpannable, which then linkifies the result. Both currently call TextSizeUtils.getTextSizeLimit(). Other chat code is moving to FontSizeUtil; for example ChatTextUtil now passes FontSizeUtil.getFontSizePx() for mention highlighting. That leaves this presenter as a second source of truth for the limit, and it may stop compiling if the old helper goes away.

The fix is to call FontSizeUtil.getTextSizeLimit() at both sites and leave the textSize argument and the formatter call as they are. I still need to confirm that FontSizeUtil exposes getTextSizeLimit with the same int contract and is imported here, and search the project for any remaining TextSizeUtils callers. A test should check that formatMessageSpannable still produces the same linkified spannable for a given message and textSize.